Connect and disconnect notifications from the VPN are unreliable. The app can be told it connected or disconnected more than once per session, and a read of the current statistics right after an update can return the old state. Each transition should fire exactly one event, and the current state should always be readable right away.

Today onStatistics reads `before` from vpnStatisticLiveData.value and then updates it with postValue. postValue only queues the update for the main loop. So while a post is pending, `value` still holds the previous statistics. The next call then computes its transition against a stale `before` and can fire vpnConnectedEvent or vpnDisconnectedEvent again. Pending posts also coalesce, so intermediate states are dropped. The new comment states that onStatistics runs on the main thread, the receiver's. On that basis I can assign `.value` directly for the statistics and both events. The update is then synchronous, and the next comparison sees the real previous state. That is simpler than guarding with extra bookkeeping around postValue.

The disconnect condition is also too loose. `before != now` fires a second event when the state moves from Stopped to Error or from Error to Stopped. It should fire only when entering either terminal state from a non-terminal one. The Robolectric connect test should pin this down. It connects, checks that vpnConnectedEvent holds true, then stops and waits for vpnDisconnectedEvent while the state is Stopped.